The parse method of ImageParser is hard to read and maintain because every protobuf call in it goes through unclear one-letter names: the override itself, the unknown-field builder calls, the tag and value reads, and the unknown-field and unfinished-message fields. I want it to read with the standard protobuf parser vocabulary, matching the other parsers being cleaned up alongside it. Parsing behaviour for title, url, height, width and unknown fields must not change. Only readability should improve.

Today the method builds an Image2 and reads tags in a loop. Tag 0 stops the loop. Tags 10 and 18 read UTF-8 strings into title and url, and tags 24 and 32 read unsigned 32-bit values into height and width. Any other tag goes to the unknown-field builder, and a false result ends the loop. On failure the partly filled image is attached to the InvalidProtocolBufferException, and a plain IOException is wrapped first. A finally block always stores the built unknown fields on the image. None of that is wrong. The problem is that names like a, v, A, z, B, o, q and e give no hint of what they do.

I am renaming in place rather than adding helper wrappers or explanatory comments, so the control flow stays byte-for-byte the same. The new names are parsePartialFrom, newBuilder, readTag, readStringRequireUtf8, readUInt32, mergeFieldFrom, build, getUnfinishedMessage and unknownFields. ProductParser, RouteParser and MessageStringParser get the same treatment, so the vocabulary stays consistent across parsers.

The override has to match the AbstractParser method name, and Image2 probably needs its unknown-field member renamed to match. I still need to look at how the unfinished message gets attached to the exception, so that it compiles against the real exception API. Edge cases to keep are the early stop on tag 0 or a false merge, and unknown fields being stored even when parsing throws. A test should parse all four fields plus an unknown field and check the values and the kept unknown data. It should also feed truncated input and check that the exception is raised with the partly filled image as its unfinished message.